The follow button in the room's top layer is an image with no accessible label, so screen-reader users cannot tell what it does or whether they already follow the anchor. It should announce its purpose and the current followed or not-followed state.

In TopLayerFragment, when the follow state is known, ivFollow is made visible and given one of two drawables. If viewModel.roomFollow?.state is true it shows icon_room_no_follow, and otherwise it shows icon_room_anchor_add_follow. Nothing else is set on the view, so TalkBack has no text to read. The fix belongs in that same branch, because that is the only place that knows the state. Each branch should set contentDescription alongside the image, using the existing strings module_me_list_followed and module_me_list_follow. Reusing those strings keeps the wording in line with the follow lists and needs no new translations. A single static description in the layout would not work, since it cannot reflect the state.

TopLiveLayerFragment has the same ivFollow pattern, keyed on anchorFollow, so it needs the identical update. The description must be refreshed every time the observer runs, not only on first bind. Otherwise it would go stale after the user toggles follow. A test should check that contentDescription matches the followed string when the state is true and the follow string when it is false or null.